The config builder screen shows nothing: its fragment never supplies a view, so opening it yields a blank page. The same holds for the SMS communicator fragment and the log settings activity. Each should display its layout so the screens can be used.

Right now ConfigBuilderFragment is a DaggerFragment holding only injected fields: rxBus, activePlugin, protectionCheck, config, uiInteraction and so on. It never overrides onCreateView, so the default Fragment behaviour returns no view and the screen stays empty. SmsCommunicatorFragment and LogSettingActivity have the same gap; the activity never calls setContentView.

A view binding for configbuilder_fragment already exists, so I override onCreateView and return the root of ConfigbuilderFragmentBinding.inflate(inflater, container, false). Passing false for attachToParent matters, because the fragment manager attaches the view itself. I prefer the binding to a raw inflater.inflate with an R.layout id, since it keeps typed access for the later wiring of the categories list and scroll layout. The two bindings currently import info.lorbelio.androidaps.R, but the layouts belong to the configuration and main modules. I point them at app.welmevo.plugins.configuration.R and app.welmevo.plugins.main.R so the resource ids resolve. A test should open each screen and check it shows a non-null view whose root is the expected layout.